The workflow search screen's scroll listener extends an unclear type, android.support.v7.widget.es, and overrides a method named only a. This hides that it is a RecyclerView scroll listener. The listener should be written against the public support-library RecyclerView API, so the idle-to-drag keyboard hiding is readable and keeps working.

WorkflowSearchScrollListener extends android.support.v7.widget.es and overrides a(RecyclerView, int), calling super.a first. The body makes clear what it is: it compares newState with RecyclerView.SCROLL_STATE_DRAGGING and tracks lastScrollState so that only the move from idle to dragging hides the keyboard through KeyboardUtils.hideKeyboard. So it is plainly a scroll-state callback. The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged, with the super call and the logic left as they are. The RecyclerView import already exists. An odd short base class could be kept by adding a wrapper, but that would keep the unclear names.

This cannot be done in one file alone. WorkflowSearchActivity registers the listener, so its call has to become setOnScrollListener. Its other short-named recycler calls should move to the named API in the same pass. MailSearchScrollListener, the adapters, view holders and data observers have the same problem and should change in the same way. A test should check that the keyboard hides on the first drag, since lastScrollState starts at 0, which equals SCROLL_STATE_IDLE. It should also check that it does not hide again on settling or on dragging again without passing through idle.